The field that tracks a stream which failed to load is named loadError. That name suggests it holds an error message, but it holds a stream URI, which isHtmlChanged compares against. The callback's parameter is also called errorMessage even though it carries the URL. This misleads anyone reading the live-stream track info logic and makes the skip-query behaviour hard to follow. The field and the parameter should be named for what they actually hold, and the comments should match. Behaviour, including the saved-state key, must stay the same.

Today the activity keeps a volatile String called loadError. The track load callback's onError sets it only for error codes -1 and -3, using a value its signature calls errorMessage. The activity's own comment says this field "holds the stream uri that isHtmlChanged compares against". isHtmlChanged returns true only for a non-null uri that differs from that field. When the pending track info item is a live stream, the server is queried only if isHtmlChanged is true; otherwise the dialog opens with empty info. The field is saved and restored under the key "LastBad7Html". So the stored value is a URI, and the names loadError and errorMessage are simply wrong.

I'll rename the field to lastBadHtml, which matches the intent of the bundle key. I'll rename the callback parameter to url, and reword the comments in isHtmlChanged, the live-stream branch, and onError. I'll leave the bundle key "LastBad7Html" as it is, odd as it looks. Changing it would drop the value saved by a running instance across recreation, and the point here is to keep behaviour identical. Because the field is package-visible and written from the callback class, both files have to change together. Any other reference to loadError elsewhere in the project probably needs a look before compiling.

No logic changes. A test should still confirm three things: a -1 or -3 error stores the URL and makes isHtmlChanged false for that URI; other codes leave the field untouched; and the value survives a save and restore of the instance state.